The comments in SessionUser no longer match how it behaves. The one on getApi23Code says the getter always throws NullPointerException, but with the seed starting odd it returns the field. The one on setRemoteActionCode credits "both counters" when only controlFlowSeed decides the branch. Readers need comments that describe real behaviour, so they don't treat a working getter as broken.

getApi23Code sets guardCounter to (guardSeed + 9) % 128, reads api23Code, and throws only when guardCounter is odd. Taking the result modulo 128 keeps its parity, so the branch depends only on whether guardSeed is odd. The old comment assumed guardSeed is 0, which gives 9, an odd value, and so a throw. The related work moves slotIndex in the ladder fragment to start at 1, and DiscoverFragment's comments now describe sequenceSecond as starting at 1. With guardSeed odd, the sum is even and the getter returns the field. I still need to check guardSeed's declaration to confirm it starts at 1.

I'm only rewording comments, not restructuring the guard logic, because the behaviour itself is what's wanted. In setRemoteActionCode, step comes out at 117 when controlFlowSeed is 0, so I name that counter alone. A test should check that getApi23Code returns the stored value without throwing when guardSeed is odd. A second test should check that setRemoteActionCode leaves the state counter at 57 when controlFlowSeed starts at 0.